In the travel-direction fragment, `onItemClick` and `changeCity` each copy their `pos` argument into an extra `final int temp` before using it in a background thread. This boilerplate adds noise. The goal is simpler code that behaves exactly the same.

Both methods start a new Thread whose anonymous Runnable builds a Message. It puts `list.get(...)` into a Bundle under the key "nation", sets `what` to 2 and sends it to `handler`. The Runnable reads the index through a local `final int temp = pos`. That copy only exists because older Java required captured locals to be declared final. `pos` is never reassigned in either method, so it is effectively final. From Java 8 onward it can be captured directly. I drop `temp` and read `pos` inside `run()`. I keep the anonymous class and do not turn it into a lambda, because the goal is only to remove the redundant copy.

This only compiles if the module's source and target level is at least 1.8. I still need to check that in the build configuration. It probably changes alongside this. Behaviour should not change. A check should confirm that clicking an item, or calling `changeCity`, still delivers a message with `what` equal to 2. That message's "nation" array should equal `list.get(pos)` for the index passed in.